Several comments in the weather widget view, and in similar spots across the codebase, still explain what raw numeric values mean ("Mode 0 is Context.MODE_PRIVATE", "0 is View.VISIBLE and 8 is View.GONE"). The code now uses the named constants, so these notes repeat the code and clutter it. They should go, and any useful intent should be kept.

In requestWeather, the call to getSharedPreferences already passes Context.MODE_PRIVATE, so the comment mapping mode 0 to MODE_PRIVATE adds nothing. In the method that reloads weatherData and looks up left_rl, list_view_forcast and set_location_tv, the comment has two halves. The first says these views may be missing from a layout, which explains the null checks and is worth keeping. The second half decodes 0 and 8 into VISIBLE and GONE, which is stale now that the constants appear by name. I drop the MODE_PRIVATE comment entirely, and I cut the null-check comment down to its first sentence.

The same cleanup is needed anywhere else these mappings survive, in both Java and Kotlin. Where a comment also carries intent, such as INVISIBLE keeping its layout space, I keep that part and drop only the numeric translation. This is comment-only work, so behaviour does not change, and the only check needed is that the code still builds.